The "load more" text on playable child items in a group never updates after the item is built. If the total number of children for the group changes later (for example, once a count arrives or more items become available), the text stays shown or hidden according to the stale count. It should follow the current total so users see the option only when it applies.

Right now the constructor reads totalNumberOfChildren from the provider's getObservableItemCountForGroup and calls setMoreTextVisibility once with services, service and that count. Services changes are already handled through onServicesChangeListener, which is removed in cleanUp. The count, though, is an observable that nobody subscribes to. So if it is null or zero at construction and is filled in later, visibility is never worked out again. I'll mirror the services pattern: add an Observable.OnPropertyChangedCallback on totalNumberOfChildren that calls setMoreTextVisibility again with the same arguments. A one-off re-check from the provider side would also work, but it would tie the provider to the view model and still miss later changes. Listening to the count keeps the logic local to the view model.

Edge cases: the provider may be null, and then totalNumberOfChildren is null. Both adding and removing the callback must check for null. The callback has to be removed in cleanUp before super.cleanUp(); otherwise the provider's long-lived observable keeps a reference to a dead view model and keeps calling into it. I'll keep the callback final, since it is never reassigned. A test should build the view model with a count that would hide the text, change the count so it should show, and check that visibility flips. It should also check that after cleanUp, further count changes no longer reach the view model.